In the alarm setup screens, several names say something different from what the code does, and that makes the save flow hard to follow. The listener on the repeat picker's save button is named as if it saved an alarm, when all it does is copy the chosen repeat days back to the activity. The callback that sends the alarm once its queue has been created is named as a retry. The string parameter of sendAlarm is called repeatString, but it is the message shown when there is no service. These should be renamed to match their behaviour so readers are not misled.

sendAlarm builds the alarm and computes the next firing time. With a service it calls setAlarm and passes its last string parameter into AlarmSaveCallback. Without a service it removes timeoutTask, shows that same string as a toast, and hides the progress. So that parameter is the failure text, not anything to do with the repeat. I'll call it failMessage and rename each use inside the method, plus the doc comment that mentions it. The repeat picker's click listener copies the days to the activity, closes the picker and notifies ModelRegistry; it never touches an alarm, so SaveRepeatClickListener fits. The class that AlarmQueueCallback hands to createQueue only sends the alarm after the queue exists, or stops the timeout on failure. Nothing in it retries, so QueueCreatedCallback describes it better.

This should be a pure rename: no signatures, argument order or behaviour change. Both renamed classes are package-private, so the references I need to update are probably limited to RepeatPickerFragment (where the listener is attached and named in its class comment), AlarmQueueCallback (both the construction and the comment), and the comment in this fragment's repeat-click code that names the listener. I'll still search the project for any other mention. Because behaviour stays the same, existing tests should pass untouched. The one check worth keeping is that the toast shown when there is no service is still the string the caller passes in.